On the login dashboard, the "Log in" and "Sign up" labels do nothing when tapped. The handlers were held back while the login screen was out of the build, and the login screen and its fragments are now coming into the build. Tapping either label should open the login screen in the matching mode, sign-in or sign-up. The dashboard should also leave the back stack so that Back from login does not return to it. Without this, a new user has no way to reach authentication from the dashboard.

Right now LoginDashboardActivity imports nothing from the login package. The click listeners on textViewDashboardLogin and textViewDashboardSignup are commented out, and so is openLoginScreen. The comment above them says they are held back until LoginActivity is in the build. With the login screen and its fragments (SetNewPassFragment, RecoveryFragment, SignUpFragment) now compiling, that one dependency is met. I can re-enable the LoginActivity import, both LoginTypeClickListener registrations, and openLoginScreen, which puts ENTER_TYPE into the intent, starts LoginActivity and calls finish().

The import block is also commented out, and it holds DashboardPlanPlusFragment, billing and MixpanelHelper too. I'll move only the LoginActivity import out of that block and reword the block's comment so it no longer lists LoginActivity. I considered uncommenting the whole block, but the billing, Intercom and Mixpanel sections still depend on code that isn't in the build, so they stay commented. LoginTypeClickListener is probably defined elsewhere and was never held back. I still need to check that it compiles against openLoginScreen and maps index 0 and index 1 to the right LoginActivity.EnterType values.

The risk is the intent extra. LoginActivity has to read "ENTER_TYPE" as a serializable EnterType with the same key, or the chosen mode is silently lost. A test should tap each label and assert three things: LoginActivity starts, the extra holds the expected enter type for login and for signup, and the dashboard is finishing afterwards, so Back does not return to it.